The audio list session port hands out a freshly mapped info stream to every caller, and its declared type does not match the title/description pairs that the audio list store now exposes. I want observers of the session info to share one stream of (title, description) pairs, with a late subscriber immediately getting the current value, so the audio list screen and related bridges agree on one shape.

Today `observeInfo()` maps `AudioListSessionState.info` into a nullable `AudioListInfoUpdate`, filling in an empty string for a missing title or remark. Because it is a plain `map`, each collector re-runs that mapping on its own. The store's `observeInfoUpdates` is moving to a shared `SharedFlow<Pair<String?, String?>>`, and the session port's interface should probably expose the same shape so consumers handle both alike. That interface signature still needs updating alongside this class.

I keep the existing conversion into `AudioListInfoUpdate` and then take its `title` and `desc` into a `Pair`. A null info therefore becomes a pair of nulls rather than a null element, so the doc comment's "stays null downstream" needs a look. I share the result once per port with `shareIn` on a `SupervisorJob` plus `Dispatchers.Default` scope, using `SharingStarted.Eagerly` and `replay = 1`. Replay matters because this is state: a screen that subscribes later should still see the current title. Unlike the store's version, which has no replay, this one keeps the last value. The scope is never cancelled, so it lives as long as the port does.

A test should check these points:
- Two collectors receive identical pairs.
- A late collector immediately gets the latest pair.
- A null info yields (null, null).
- A missing title arrives as an empty string.